The networking helpers use names that do not say what they are for. `AppConstants.keyCache` holds the paths of requests still in flight, and `RequestParamsBuilder.encode` builds the request body. These are misleading to anyone reading the callers or the tests that wait on idle requests. Rename them to describe their real purpose, with no change in behaviour.

Today `ApiPostRequest` adds its path to `AppConstants.keyCache` before sending. It returns early, with no send and no handler message, if that path is already present. Both callbacks remove the path again. So the set is not a key cache at all. It is the set of pending request paths, and the test bases use its emptiness to mean "no request in flight". Likewise `RequestParamsBuilder.encode` is what every caller uses to turn a JSON fragment into the final entity, so "build" reads truer. I am doing a pure rename rather than wrapping the old names, so nothing keeps using them. While in `ApiPostRequest` I also rename the constructor's `method` parameter to `path` and derive `TAG` from the class name.

Every reference has to move together. That means `BaseActivity` (onCreate's clear, clearSession, the version check), `ApiPostRequest`, and all test bases and `PayDialogTest` that await emptiness. Other callers of `encode` probably exist and still need a look. The existing tests that wait on the pending set should keep passing unchanged in meaning. That is the check that the duplicate-suppression semantics survived.